Several request-builder methods in the activities assign a freshly created RequestBody to a local variable named body, then immediately return that variable. This happens in CarDetailsActivity and also in BaseActivity, CommonWebViewActivity and StreamManageActivity. The pattern adds noise, repeats the same two lines in many places, and gets flagged by static analysis as a redundant local. I'd like these methods cleaned up so each one returns the created body directly. The JSON payloads, the media type and everything the presenters receive must stay exactly the same. This is a readability and lint cleanup only, with no change in behaviour.

Right now each of these builder methods follows the same shape. It fills a bean such as CommonBean, a report bean or a request VO with fields like auctionEventId, timeDiffer, pagePrice, price, carVin or mCarBaseId. It serializes the bean with Gson, or with GsonUtils in StreamManageActivity. Then it calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and the JSON string, stores the result in a local named body, and returns that local on the next line. The local is never read anywhere else, so it carries no meaning beyond the expression itself.

Nothing is broken. The need is cleanup: the temporary is the classic "local variable is redundant" inspection, and it appears many times in CarDetailsActivity alone and a few more times in the sibling activities. Returning the expression directly makes each method shorter and easier to compare.

I could go further. I could extract a shared helper that takes any object and produces a JSON RequestBody. I could hoist the parsed MediaType into a constant. I could reuse a single Gson instance instead of creating one per call. All of those are tempting because the code repeats itself so clearly. But each one touches more structure and raises questions about where the helper should live, given that MvpActivity and LoadSirActivity form different hierarchies. It would also mix a mechanical lint fix with a design change. I'll keep this step minimal and inline only the return, leaving the local Gson variables, the json locals and the argument order untouched. A helper can come later as its own change.

There are a few edge cases to confirm while editing. In the timeDiffer method, the post-increment inside setTimeDiffer(timeDiffer++) happens before serialization, and inlining the return does not move it, so the value sent and the field's new value stay the same. In StreamManageActivity, the Timber.d log already serializes req separately before the return. That double serialization stays as it is. The order of side effects in every method is preserved, because only the final assignment and return are merged. I'm not changing which RequestBody.create overload is used, so any deprecation warnings from OkHttp stay as they are now.

What else has to change: the same pattern in BaseActivity, CommonWebViewActivity and both StreamManageActivity methods, getCarReturnRecordList and sellerConfirmCarReturn, gets the identical treatment so the codebase is consistent. The method signatures, the @Override annotations and the interfaces the presenters call remain the same, so no callers need to be updated. A quick search for other "RequestBody body =" followed by "return body" occurrences is probably worthwhile to catch any stragglers. I'll also check that none of the inlined methods relied on body for a breakpoint-friendly debug log.

For testing, the thing to pin down is that the produced body is byte-for-byte the same as before. A unit test can call a builder with known field values and check two things. First, the contentType equals application/json with charset utf-8. Second, reading the body into a buffer yields the expected Gson JSON. For the timeDiffer builder, the test should assert that the serialized value is the pre-increment one and that the field advanced by one afterward. Beyond that, a compile and a lint run showing the redundant-local warnings gone is the main evidence.